The support feature's Koin wiring fails to compile because the contact-Volvo package no longer provides a module under the name this aggregator imports. The set of support modules should keep including the contact-Volvo screen's dependencies under the local name it already uses, so the build works again.

This file aggregates the support feature's Koin modules by importing each screen's module from its package. One of them, contactVolvoKoinModule, comes from com.galrebex.presentation.support.ui.contactvolvo. The Koin definition in that package is now exposed as a top-level value named module, so the current import no longer resolves. I could change every reference in this file to module, but that name is too generic. It would be unclear next to the other screen modules, and it could clash with other packages that pick the same short name.

Instead I import module from the contactvolvo package and alias it as contactVolvoKoinModule. Every existing reference further down stays valid and the aggregate list is unchanged. I still need to check that the contactvolvo package really defines a top-level module, and that no other file imports the old name. A test that starts Koin with the aggregate modules, or runs a Koin verify check, should confirm the contact-Volvo screen's dependencies still resolve.